On the results screen, a player whose result entry has no rank-points value breaks the row. The total-points line for that player, and the rest of that row's setup, never gets filled in. Kill points already fall back to zero when missing, but rank points do not. This is true for all four player slots. A missing rank-points value should count as zero, so the total still shows (kill points alone, truncated as today) and the row finishes binding. This matters because incomplete result data is otherwise enough to leave a visibly half-built row.

For each of the four player slots, the bind reads the kill count and the kill points with a containsKey guard that falls back to "0". It then builds the total by parsing data.get("pN_rank_pts").toString() with no guard at all. When a result map has no rank-points key, get returns null and toString throws. As the comment above the first slot says, that ends the bind at the outer catch. Anything after that line for the row, such as the total text and the badge colouring, is never set. The kill-point default handles that key, but the rank-point key next to it has none.

The fix I want mirrors the existing kill-point pattern. For each pN_rank_pts lookup I will use containsKey and fall back to "0" when the key is absent, then keep the same Double.parseDouble sum and the same (long) cast. Putting it inline, in the same shape as pk1pt through pk4pt, keeps all four slots reading alike. I could pull the four slots into a helper, but that would reshape code that the sibling fragments also repeat. A minimal, parallel edit is easier to review. A try/catch per total is another option, and the slot-count code in the match-list fragments goes that way. Here, though, the existing comment says a non-numeric value should end the bind at the outer catch, and I am not changing that. The comment needs a small rewording: the "0" defaults now cover both point keys, not just kill points, and they still cover only a missing key.

On edge cases: truncation toward zero stays the same, so 12 + 5.5 still shows "17 Pts". With rank points missing and kill points of 5.5, the total becomes "5 Pts". With both missing, it becomes "0 Pts". The guard checks presence, not null. A key that exists with a null value still reaches toString and throws into the outer catch. That case probably needs its own look, together with how the backend produces these maps. A non-numeric string still throws as before.

Nothing else in this method should need to change. The four slots are independent, so each one gets the same edit. I should check whether other screens compute the same totals from the same keys. The match-list fragments are being hardened alongside this for null slot counts and a numeric zero visibility flag, so similar unguarded reads may exist elsewhere in this file too.

A test should bind a result row whose map lacks pN_rank_pts for each slot in turn. It should assert that the total text reads the kill points truncated plus " Pts", and that the badge colour is still applied, which proves the bind ran past the total. It should also pin the truncation example of 12 and 5.5 giving "17 Pts", and the both-missing case giving "0 Pts".